Many Date getters in this class, such as getCurrentDate, getStartDate, getTimestamp, getNowDate and getBaseDate, first store a fresh Date in a local variable and then return it on the next line. The temporary adds noise and trips the "local variable is immediately returned" style check. The bodies should return the value directly, with no change in behaviour.

Each of these methods builds a new Date in a local such as currentDate or startDate and then returns that local right away. The variable is never read anywhere else and carries no meaning beyond the method name, so it is pure clutter. The same pattern repeats in sibling classes like TimeProbes, ClockProbes, LoopTimings and TimingSamples, so I will clean those up in the same sweep to keep things consistent. I will not merge the near-identical getters into one shared method or a cached field. Callers probably depend on the distinct names. Each call also has to keep allocating its own mutable Date, because caching would let one caller's edits leak into what the next caller gets.

Behaviour stays the same. Every call still returns a fresh Date taken at call time, at millisecond precision. The Chinese comments and Javadoc above the bodies stay where they are. Nothing else in the class needs to change. A test should check that two calls return different instances, and that each value falls between timestamps read just before and just after the call.